The AdMob app-open provider still depends on helpers from several unrelated packages: the callback bridge type, a preference-backed property used as its price tracker, an ActivityHolder from another package, and its own paid and full-screen listener classes. The AdMob adapters should instead share one common set inside the ads layer. That way paid events and revenue reporting behave the same for every AdMob format.

Right now AdMobAppOpenProvider takes a CallbackBridge in its constructor. It keeps a PrefProperty as bidTracker and imports ActivityHolder from vision.core. Just before show it attaches AdPaidListener(this, 1) and AdMobFullScreenCallback(this, 3). The interstitial, rewarded, preload app-open and banner adapters each pull the same roles from yet other places: ForwardingAdapter, ListenerBridge, MultiListener, CallbackAdapter, ContentCallback, core.ActivityHolder. Each adapter ends up with its own notion of paid-event handling. I want all of them on the app.ads2 pieces. That means AdMobPriceTracker for the tracker, app.ads2.ActivityHolder, and AdEventListener as the constructor type. Paid events go through AdMobPaidListener, which takes over CallbackAdapter's paid handling for kinds 0 and 1.

For this provider I keep kind 1, because AdMobPaidListener casts the target by kind. Reusing the interstitial's kind 0 would cast to the wrong adapter. I switch the full-screen callback to AdmobFullScreenCallback and keep discriminator 3. The interstitial uses 0 and the preload app-open uses 1, so I still need to confirm that case 3 in that class covers this provider's show and dismiss handling. Listeners stay attached right before show, so they bind to the ad being shown. A test should fire a paid event on a shown app-open ad and check that the revenue reaches this provider's tracker and callback exactly once.